Call sites in this observer, and in many other fragments, observers and handlers, reach the view helpers through the `ViewUtils` holder object. These helpers include the spacer entries for item adapters, the tooltip type resolver and the error text setter. The holder object adds noise at every call and keeps these utilities out of step with the rest of the Kotlin code. The helpers should be usable as plain top-level functions from `app.callbacks`, imported by name, with no change to behaviour. The fingerprint list should still lay out the same entries, and error tooltips should still show the same way.

Today `FingerprintListObserver` imports `app.callbacks.ViewUtils` and calls `ViewUtils.addFloatEntryWithHint` and `ViewUtils.addIntegerEntry` while it builds the list. For an empty list it adds a 56f entry and then the empty item. For each fingerprint it adds a 22f entry, the item, another 22f entry and an integer entry. In two error branches it also calls `ViewUtils.resolveTooltipType(fragment.binding.root, "binding.root", error, TooltipHelper)` to pick the tooltip type. The helpers now live as top-level functions in `app.callbacks`, so the object qualifier has to go at every call site.

The fix here is mechanical. I replace the single `ViewUtils` import with explicit imports of `addFloatEntryWithHint`, `addIntegerEntry` and `resolveTooltipType`, then drop the `ViewUtils.` prefix. Arguments, named parameters such as `fadapter`, and call order all stay the same. That ordering matters, because the comments describe the exact entry layout and the adapter indices depend on it. I could keep a deprecated `ViewUtils` facade that forwards to the new functions so call sites could migrate slowly. But leave2, overtime, attendance and the staff details code are all moving in the same pass, so a facade would only leave two ways to call the same thing. I import each name instead of using a wildcard, so it stays clear which helpers the file uses.

Other files change alongside this one. Some use the three-argument `resolveTooltipType` overload, and some import `setErrorText`. I still need to check that every overload those callers rely on survives as a top-level function, and that no other file in the module still imports `ViewUtils`. A test should confirm that the adapter holds the 56f entry plus the empty item when there are no fingerprints, and four entries per fingerprint otherwise. It should also confirm that the error branches still resolve the same tooltip type as before.